The live game chat screen has several small defects that cause crashes or wrong behaviour. The gift queue crashes when a gift arrives without a special-effects value. When the queue is full, clearing a gift view does not reliably remove the intended one. The private chat list scrolls to a position past its last message. Each guard's welcome banner permanently shortens the stored guard name. A missing system notice argument leaves a null value behind. Please fix these so the chat screen stays stable and behaves correctly on live rooms.

The gift weighting routine computes a priority for each queued gift. Part of that weight comes from `Integer.valueOf(entity.getSpecial_effects())`, which throws on null and throws `NumberFormatException` on an empty string. Any gift payload without that field would therefore bring down the fragment while it picks which view to replace. I want to add the effects term only when the string is non-null and non-empty. Otherwise the gift keeps the base weight and the owner bonus it already has. I'm not adding a try/catch around a general parse here. Non-numeric garbage would still throw, and I'd rather see that than silently hide it. That is worth noting for a test.

In `clearGiftView` the chosen index is passed with `obtainMessage(what, index)`. That overload puts a boxed Integer into `obj` and leaves `arg1` at 0. The handler for `MSG_GIFT_ARG_REMOVE_AND_RENDER` probably reads `msg.arg1`, and if so it always removes slot 0 no matter what `getRemoveGiftViewIndex` returned. I still need to confirm the handler side. Assuming it reads `arg1`, the call should use the `(what, arg1, arg2)` form so the index actually arrives. Changing the handler to cast `obj` instead would also work, but putting an int in `arg1` avoids the boxing and matches how ints are usually carried.

For private chat, `scrollToPosition(mPrivateMessageEntities.size())` targets one past the last item. The last valid adapter position is `size() - 1`. When the list is empty that becomes -1. I should check how the layout manager treats that value, since it would be better as a no-op than an error.

The guard welcome code shortens `mGuardName` in place to three characters before showing it. That overwrites the field, so every later use of the guard name, here or elsewhere, sees the truncated text. A local `guardName` should be truncated and passed to `mShouHuName.setText` instead, so the field keeps its full value. The nickname truncation beside it already works on a local, so this brings the two in line.

Finally, `mSystemNotice` is read from the arguments with no default, so it is null when the caller omits it. `mLiveState` already has a default, and giving the notice `""` keeps later string handling from breaking or showing "null". Tests should cover these cases. A gift with null or empty special effects should get a weight with no effects term. The remove message should carry the computed index in `arg1`. Scrolling should land on the last message. Two consecutive guard entries should keep the full `mGuardName` while still displaying three characters.